When the task list is rebuilt, for example after adding, editing, deleting or changing a task's status, the new pager can still show old task cards. The pager should show the current tasks right after the rebuild, not stale fragments left from the previous adapter.

In removeAllOldFragments, each old fragment is removed in its own transaction with commit(). commit() only schedules the transaction, so the removals have not happened yet when the method returns and the list is cleared. A new adapter built right afterwards probably looks its pages up by tag and finds the old fragments still attached under those tags, so it reuses them. The result is stale cards. The fix is to call fragmentManager.executePendingTransactions() after the loop, so every removal is applied before tasksFragmentList is cleared and control goes back to whatever builds the next adapter.

I prefer this to commitNow() on each removal, or to one transaction for all of them, because a single flush is a small change and keeps the existing loop. executePendingTransactions() can throw if it is called while the manager is already executing transactions. The existing catch only prints the stack trace, so in that case the list would not be cleared, which still needs a look. I also update the doc comment so it no longer says commit() just schedules. A test should open the tasks screen, cause a rebuild, and then check that the page tagged for position 0 shows the current task name.